When the app pushes a new book cover to the home-screen reading widget, the widget loses the background and tap behaviour it normally has. After the cover update, tapping it no longer opens the app. The cover update should keep the widget looking and acting the way it does after a regular system update. The image download should also release its network resources when it finishes.

The cover-update method in WidgetModule builds a fresh RemoteViews, sets only the downloaded bitmap on iv_book_cover, and then, probably through updateAppWidget for the ReadWidget component, hands it to AppWidgetManager. A RemoteViews passed that way most likely replaces what the host shows, rather than merging with what ReadWidget.onUpdate set earlier. That would explain why the widget_background resource and the click PendingIntent on widget_layout disappear. My fix is to set both again on the same RemoteViews. The bitmap can be null when the download fails or the response isn't 200, and this approach still keeps the background and the click intent in that case. I don't want to copy the intent-building code, so I'm making ReadWidget's getPendingIntent static and package-visible, and its requestCode has to become static so a static method can use it. The module and the provider then produce the same shared PendingIntent, with the "whence" = "widget" extra.

In getBitmapFromUrl, I close the input stream after decoding and disconnect the connection. Right now neither of those happens. A test should check two things after a cover update: tapping the widget still launches MainActivity with the "whence" extra, and the background is still there. It should also cover a failed download.